The genre list screen still points at the old genres view model in the com.brivetor.pro.app.vm package and writes cached genres into its liveData field. The list screens now share one browse view model base. This screen should use the browse genre list view model, so that cached genres still show up when the screen loads without the network.

Right now GenreListFragment imports GenresVM from com.brivetor.pro.app.vm. In its cache path, when the load does not come from the network and caching is enabled, it builds an AppResult with code 204 and "read from cache". It then assigns that result to the view model's liveData property. The browse view models now extend a shared BaseViewModel, which keeps the result LiveData private and exposes it only through resultLiveData(). So the old property access is the thing that has to move. The other list screens, such as SeriesFragment and HomeFragment, are being moved the same way.

I alias the import to GenresVM. That keeps the cast and the rest of the file unchanged and makes the edit small. A plain rename would touch every use of the name. The cached model still goes in with .value, the same as before. That works only if this callback runs on the main thread; SeriesFragment uses postValue, so that still needs a look. A test should check that cached genres, with code 204, reach the result observer when the app is offline.